The plugin info base class now exposes the menu icon, drawer visibility and the "needs payment invoice" flag as properties instead of getter functions. The QR plugin info still overrides them as functions, so it no longer builds. It needs to match the new base class and report the same values as before.

Today `QrPluginInfo` overrides `getMenuIcon()`, `isVisibleInDrawer()` and `isNeedPaymentInvoice()`. They return the private `menuIconRes` (`R.drawable.ic_menu_qr`), the private `visibleInDrawer` (true), and a hard-coded false. Since `PluginInfo` probably declares these as open properties now, the function overrides no longer match anything in the base class. I'll turn each one into an `override val` with a custom getter. The private backing fields stay, and they don't clash because their names differ from the property names. The `PartyPluginInfo` case shows that such a clash forces a rename.

I prefer a getter to an initialiser-style `override val` so that the values don't depend on construction order. I also keep the getters as plain overrides, not final, because `QrPluginInfo` is open and `PspPluginInfo` extends it and overrides drawer visibility. That subclass has to switch to the property form at the same time, or it breaks too. Callers probably need to move from `getMenuIcon()`-style calls to property access. A test should check that the QR plugin still reports `ic_menu_qr`, visible in the drawer and no invoice, and that the PSP subclass reports not visible.